Rounded images load with the wrong corner radius. Creating a RoundedCornersTransform with one radius changes the radius used by every transform made before it, so the latest request's radius wins everywhere. Two screens that ask for different radii end up sharing one. Glide's memory and disk caches also cannot tell transforms of different radii apart, so a bitmap rounded at one radius can be served where another was requested. Each request should be rounded, and cached, with its own radius.

Right now radiusPx is a public static field. The constructor writes to it, and the static roundBitmap reads it. Whichever instance was built last sets the radius for every transform, including ones already handed to Glide. The comment in ImageLoaderHelper.loadRoundedImage says this outright. There is also no equals or hashCode, and updateDiskCacheKey is empty. So Glide has nothing that separates an 8 dp transform from a 20 dp one when it builds cache keys.

I'll make radiusPx an instance field and roundBitmap an instance method, so each transform uses the radius it was built with. Anything else that reads the static field or calls the static roundBitmap needs a check, because it will no longer compile. For caching I'll follow Glide's own pattern. equals compares radiusPx, and hashCode mixes the hash of a fixed ID string with Util.hashCode(radiusPx). updateDiskCacheKey feeds the ID bytes and the four bytes of the float radius into the digest. The ID has to be unique per class, because another class of the same simple name in another package carries the same static bug. I'll fix that class the same way with a different ID string so their keys can't collide. I'll also update the ImageLoaderHelper comment, since what it describes will no longer be true.

The test should build a small-radius transform, then build a much larger one of each class, and apply the small one to a solid red square. A pixel near the corner, such as (2, 2), lies inside a 1 dp corner but outside a 20 dp one, so it must still be red. That needs native graphics under Robolectric.